When the company attendance request comes back with a nonzero status, the screen gets no callback at all. It stays waiting with no data and no error shown. The same happens when the response's "data" object is missing. The user sees nothing and cannot tell what went wrong. The view should always hear back: the attendance list on success, or an error carrying the status code otherwise.

Right now the response handler parses `status` and only acts when it equals 0. Any other value falls through silently, so `mView` is never told anything. Within the success branch there is a second problem. `total` is read with `jsonObject.optInt` and the results array with `jsonObject.getJSONArray("results")` before the `jsonObject != null && total != 0` guard. A missing `data` object therefore throws a null pointer exception, which the `catch (JSONException e)` does not catch. When `total` is 0 and `results` is absent, `getJSONArray` throws a JSONException and the promised empty-list callback never fires.

I'll give the status check an else branch that calls `mView.getError` with the status as a string. I'll guard `total` against a null `jsonObject`, defaulting to 0. I'll also move the `results` lookup inside the existing guard, so a null `data` or a zero total still delivers an empty list and `total`. A JSONException still produces no view callback; I'm leaving that as is and updating the comment to say so. Tests should cover four cases: a nonzero status reaches `getError`, a missing `data` gives an empty list with total 0, total 0 with no `results` still calls `getAttendaceSuccess`, and a normal response fills the list.